DpConverter passes a bare magic number as the unit argument to TypedValue.applyDimension, and a comment is the only thing explaining that it means density-independent pixels. Readers should be able to see the unit directly in the call, without relying on the comment, and the conversion result must stay the same.

Right now the converter takes the resources, fetches their DisplayMetrics, and calls TypedValue.applyDimension with the integer 1 and a comment noting that 1 is TypedValue.COMPLEX_UNIT_DIP. That works, but the meaning depends on the comment staying accurate. A reader also has to trust that the number and the comment match. I'll pass TypedValue.COMPLEX_UNIT_DIP itself and drop the comment. The constant states the intent, and it is checked against the framework instead of against prose.

I'm not adding a local constant or wrapper, because the framework already provides a named one. Behaviour should not change: the constant holds the same value the comment claims, so the result for any dp and metrics stays the same. The uninitialized-property branch below stays as it is. Other places that pass raw unit numbers to applyDimension probably deserve the same treatment and still need a look. A test should pin down that a known dp value with a known density produces the expected pixel value.